Graph chart types are compared against bare integers such as 1, 3, 4, 5, 12 and 99 in the graph adapter helper, the graph action manager and the report builder content generator. A reader cannot tell which number means bar, line, scatter, bar-line, tile or bubble without hunting elsewhere, and the comments have to repeat the mapping. These checks should refer to the graph types by meaningful names taken from one shared definition, so the code reads clearly and stays consistent. Behaviour must not change.

In GraphAdapterHelper, isTile compares getROMGraph().getChartType() against 12, and the comment says it is the same test as GraphActionManager.isTileChart, which also hard-codes 12. A switch on chartType further down uses 1 and 3 for the multiple-measures subgroup case, 4 and 99 to move measures to Categories, and 5 to move them to Subgroups. ReportBuilderContentGenerator switches on 1, 2, 3, 4, 5, 11, 12 and 99 to build strings like "Bar_Graph" and "Tile" in two places. The numbers are scattered and meaningless on their own.

I want named constants defined once, on BuilderGraphDataDialogFormBean, which lives in the reportbuilder view package and is the natural owner of graph-type identity. I'll name them GRAPH_TYPE_BAR, PIE, LINE, SCATTER, BARLINE, PROGRESSIVE (waterfall), TILE and BUBBLE. A separate enum would be cleaner in theory, but getChartType and getType return ints and the values feed switch statements, so compile-time int constants keep every case label valid with no conversion. Each file that uses them needs the new import.

The constants must be static final ints whose values equal the old literals exactly, or the case labels will not compile or will quietly change which branch runs. The comments in these classes still mention types by number, and that is fine as long as the values stay the same. Tests should pin down that isTile and isTileChart are true only for the tile type, that the validity switch gives the same results for every type as before, and that each type still maps to the same string.